The generated binding for the POI grid materials fragment has no usable entry points. Callers cannot inflate the layout or bind an existing view through the usual static factory methods, so screens that show this fragment cannot obtain the binding in the standard way. Its view lookups also go through a helper from an unrelated image-loading package with an unclear name, rather than the view-binding library. I want the usual static `bind` and `inflate` methods to exist. If a required view is missing, the error should name the missing view. The fragment's sibling bindings need the same treatment.

Right now this binding looks up its children by raw integer ids such as 2131362911, 2131363545 and 2131364021. It does this through `d_2.v(root, id)`, a static helper imported from `com.bumptech.glide` whose name tells me nothing. The lookups run in order inside a labelled `missingId` block: the empty view, then the recycler view, then the tools bar. A comment says a cast of root to ConstraintLayout assumes a ConstraintLayout root. Apart from that routine, the class only exposes `getRoot()`. No static `bind(View)` or `inflate(...)` exists for callers, and that is the gap.

I am switching every lookup to `ViewBindings.findChildViewById` so the class depends on the view-binding library, not on the unclear helper. Then I am adding `bind(View rootView)` and `inflate(LayoutInflater, ViewGroup, boolean)` in the conventional shape. `bind` sets `id` before each lookup and breaks out of `missingId` on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. It checks `R.id.midDivider`, `R.id.recyclerView` and `R.id.toolsBar`, and passes the tools bar subtree to `ToolsBarViewBinding.bind`. It then looks up `R.id.container` and calls the constructor with the empty view, the root cast to ConstraintLayout, the container, the recycler view and the tools bar binding. `inflate` inflates `R.layout.poi_info_grid_materials_fragment` without attaching, adds it to the parent only when asked, and returns `bind(root)`. I use `R.id` names rather than the literal integers so the method stays readable and survives id renumbering.

There are several things to verify. The constructor must accept exactly those five arguments in that order. `R.id.container` must name a child view: `findChildViewById` probably searches only below the root, so an id that belongs to the root itself would always fail. The cast of `rootView` still requires a ConstraintLayout root. This file already imports `R`, but I need to check that `LayoutInflater` and `ViewGroup` are imported, as the sibling bindings now do explicitly. `PoiInfoGridMaterialsPrewiewFragmentBinding`, `MyHotainPointQrScanFragmentBinding`, `HotaiMemberCenterFragmentBinding` and the other bindings get the same lookup swap and the same pair of factories.

A test should inflate the real layout through `inflate` and confirm that each field is non-null. With `attachToParent` true, the root should end up as a child of the parent. Removing each required child in turn should produce a NullPointerException whose message names the first missing id in the checked order: midDivider, then recyclerView, then toolsBar, then container.